The lifecycle hooks that every screen overrides are named onStop2, onReset and onStart2. Those names do not say what the hooks are for: one looks up views, one attaches listeners, one loads data. Readers misread the ordering. The hooks should carry names that say what each one does.

In DramaEpisodeFragment, onStop2 calls readArguments and then looks up progressBar and contentView from rootView. onStart2 shows the progress bar and asks DetailRequest for the episode. The doc comment on readArguments refers to onStart2. Elsewhere, onReset only wires click and drawer listeners. With these names, someone could guess that onStop2 runs at teardown, when it actually binds views. The plan is a straight rename: onStop2 becomes onBindViews, onReset becomes onSetListeners, onStart2 becomes onLoadData. I am not reordering or merging the hooks, because the comments in the code lean on the current order (bind, then listeners, then load, then initViews). This fragment overrides only the bind and load hooks.

The abstract declarations in BaseFragment, BaseActivity and RemoterBaseFragment, and whatever calls them, probably need the same rename. I still need to check them. Every override needs the rename, along with direct calls such as onStart2() in the StbRemoterFragment notification handler and comments that name the old methods. Nothing should change in behaviour. A test should confirm that views are bound before the data request starts, so that progressBar is non-null when onLoadData runs.